The retry button on the "no connection" dialog reruns the wrong background task. Its own comment says it reruns `LoadTask`. After reconnecting, the user expects the retry to redo the interrupted person-save operation. Retry should re-attempt that save when the device is online, and otherwise still show the "Check Your Internet Connection" snackbar.

Right now `DataReloadListener.onClick` builds a fresh `NetworkChecker` and stores `isConnected()` in `activity.pendingFlag`. If online, it runs `activity.new LoadTask().execute()`; if offline, it shows the snackbar. The activity this listener serves is about saving a person, so the generic `LoadTask` name is misleading. It probably no longer matches the inner task class the activity defines. I'll point the listener at `SavePersonTask` and update the class comment to match. The click-time connectivity recheck and the offline snackbar stay as they are.

The same kind of renaming is happening in `SearchRefreshListener`, which now starts `SearchTask`, so each screen names its own task. I still need to confirm that the activity declares a non-static inner `SavePersonTask` callable with no arguments. I also need to check that no other code still refers to `LoadTask`. A test should confirm that an online click executes `SavePersonTask` and an offline click only shows the snackbar.